The Wire-generated protocol message classes for mobile login, raw client data, voice and image info use a byte-string type imported as `b.f`. Its empty value is `f.b_4` and its length accessor is `h()`. These names are unclear and differ from what the Wire runtime and callers expect. Each field, default, constructor, builder setter and unknown-fields parameter should take the standard okio byte-string type, so the messages line up with the Wire `Message` API. Callers should be able to pass ordinary byte strings, and encoded sizes should keep matching what encode writes.

Right now `LoginByMobilePrepareReply` imports `b.f` and uses it everywhere a byte payload appears. That covers the `encrypt_key` and `data` fields, the `DEFAULT_ENCRYPT_KEY` and `DEFAULT_DATA` constants, both constructors, the unknown-fields argument passed to `super(ADAPTER, unknownFields)`, and the Builder's public fields and setters. The two-argument constructor fills in `f.b_4` for unknown fields. `encodedSize` adds `value.unknownFields().h()`. The field annotations already name `ProtoAdapter#BYTES`, and the class extends Wire's `Message`, so the byte type really ought to be okio's `ByteString`. With the unclear `f` type, Wire's own types and this class's signatures don't line up cleanly.

The fix is a straight type substitution. I'll import `okio.ByteString`, replace `f.b_4` with `ByteString.EMPTY`, and replace `h()` with `size()`. I'm not going to add a wrapper or adapter class around `f`. That would keep the unclear type in the public API and still force conversions at every call site. Behaviour should not change. Javadoc on the defaults says neither the constructors nor decode apply them, so an absent tag 1 still leaves `encrypt_key` null. I'm keeping that as is and not touching the null checks in `encodedSize`. The comment about 18 bytes (tag byte, length byte, 16 payload bytes) should still hold, since `encodedSizeWithTag` is unchanged.

The same substitution has to happen in the sibling generated classes: `LoginByMobilePrepareRequest`, `RawData`, `VoiceData` and `ImageInfo`. Other message classes in these packages probably need it too. Any caller that builds these messages or reads their fields with `f` values will stop compiling, so I still need to search the project for remaining `b.f` uses, `b_4` and `.h()` on unknown fields. The parts of this class I haven't touched, like decode, encode and `newBuilder`, probably also mention `f` and need a look.

A test should round-trip a `LoginByMobilePrepareReply` built from `ByteString` values and check that `encodedSize` equals the length of the encoded bytes. It should also check that decoding a reply without tag 1 leaves `encrypt_key` null, and that the two-argument constructor gives `unknownFields()` equal to `ByteString.EMPTY`.